When signing in or renewing the login succeeds but the follow-up user-info request fails, the app keeps the new auth in memory while saved preferences still hold the old one. Memory and preferences should stay consistent. A failed refresh should leave the previous auth in effect.

Right now, when the auth response is successful, `this.authInfo` is set to the new `AuthBean` before `refreshUserInfo` runs. Only `saveLogin` writes preferences. So an error from the user request, or from `saveLogin` itself, leaves the in-memory auth pointing at a bean that was never persisted. I can't simply move the assignment after the user request. The request probably needs the new auth already in memory to authenticate, and the existing comment says it is set first on purpose.

Instead I'll capture the current `authInfo` before the assignment. I'll then attach a `doOnError` to the `refreshUserInfo`/`saveLogin` chain that restores it. That covers failures from both steps. If there was no previous auth, it goes back to null, which should match what preferences hold. The comment above the assignment needs updating to describe the rollback. A test should force `refreshUserInfo` to error and check that `authInfo` equals the prior value. It should also check that a successful run keeps the new auth with its user and `user_id` set.